Events handed to the client's dependency holder cannot be stored directly for later upload. Callers must reach into the store themselves, and nothing serialises the write steps. A decorated event should be persistable for its destination, with writes run one at a time. A misleadingly named field also needs a clearer name.

Today ClientDependencies is a plain holder. It keeps an Executor, a w94 instance, the v87 store and two lw5 timeouts, and it has no behaviour. The w94 field is called clock, but the constructor fills it from a parameter named bootstrapEndpointProvider. It is probably a registry of backends rather than a time source, so I am renaming it to backendRegistry. Every reader of clock elsewhere has to be updated, and I still need to find them.

I am adding a persist(EventQuery, Event) method that passes the event straight to store.persist. That way callers go through the dependencies object instead of touching the store. I am also adding a single-thread ExecutorService, workScheduler, so that persist steps can run one at a time as the store's critical section. I am not reusing the injected executor, because it may be multi-threaded. The new executor is never shut down, which may matter for tests and lifecycle.

A test should check that persist forwards the exact query and event to the store. It should also check that work submitted to workScheduler runs strictly one task after another.